In the time reservation screen's calendar handling, two colour variables carry names that contradict their values. The one called gray holds black (0,0,0), and the one called black holds white (255,255,255). The comments even have to explain the mismatch. Anyone reading or changing the day-selection colouring is likely to pick the wrong one. The names should match the colours they hold, and the behaviour should stay exactly as it is.

Inside the calendar setup in TimeReserveActivity, two values are defined: rgb_gray as Color.rgb(0,0,0) and rgb_black as Color.rgb(255,255,255). The shared day listeners use them in two places. When another day is picked, the previously selected day's text is restored to the saved color_tmp, or to rgb_gray if color_tmp is 0. The newly selected day's current text colour is saved into color_tmp, and its text is then set to rgb_black, which is actually white. So the code works, but the names describe the opposite of the values. The comment above them and the Japanese note "rgb_blackは上と連動" exist only to paper over that.

I'll rename rgb_gray to rgb_black and the old rgb_black to rgb_white, keeping both Color.rgb values unchanged. I'll also update every use and every comment that mentions them so they read naturally. Replacing them with Color.BLACK and Color.WHITE would also work. Renaming keeps the local-variable structure and the existing comments, so it is the smaller edit.

The rename order matters. The old rgb_black has to become rgb_white before the old rgb_gray takes the name rgb_black. Otherwise the fallback day would end up white instead of black. The color_tmp == 0 fallback must still resolve to (0,0,0). These names are local to this block, so nothing elsewhere should depend on them, though a quick search is worthwhile. A test should check that selecting a day turns its text white and that switching days restores the earlier colour, or black when none was saved.